The SharedState class does its argument checks, null checks, "last element of a list" lookups and error logging through helpers with unclear, meaningless names such as pe0.a, se0.f, yh1.s and z8.v. Reading a line like se0.f(index == 0) tells nothing about what happens when the condition fails, which exception is thrown, or whether the message is logged or thrown. I want every one of these call sites to read plainly: a reader should see at a glance what is validated and what kind of failure results. Behaviour and messages should stay exactly as they are.

Today SharedState validates input in many places through small static helpers whose names carry no meaning. The constructor that takes a CodedOutput calls pe0.a("output", output). The keyset path calls dg0.j with "keysetName cannot be null" and then does `throw null`. The volatile-instance getter passes the instance to ge0.j. The emoji init path uses yh1.g with "initCallback cannot be null". getEventTime and addCues use se0.f on a boolean. The Mp4Webvtt parser uses se0.e with a message and a condition. The package-name provider uses se.h. The cue lookups fetch the last cue with yh1.s(cues), and onAudioSinkError logs through z8.v. The code works, but nobody can tell from the call site whether a check throws, logs, or what exception type results.

My plan is to route all of these through a single Preconditions class with descriptive methods. It has checkNotNull with and without a message, checkArgument with and without a message, plus throwNullPointer and throwIllegalArgument for the places that fail unconditionally. A ListUtil.getLast covers the last-element lookups, and a Logger.error covers the audio sink error. I prefer one shared utility over inlining `if (...) throw new ...` at each site. The same patterns repeat across the file, and probably across other files. Inlining would also spread message strings and exception types around, where they could drift apart. I keep the existing argument order, message first and value second, because the current calls already use it. That keeps each rewrite mechanical and hard to get wrong.

The part that needs care is making sure each old helper maps to the replacement with the same semantics. The new checkNotNull throws NullPointerException, checkArgument throws IllegalArgumentException, and the two throw helpers throw those types unconditionally. Before I swap each call I need to confirm that the old helper threw the same exception type with the same message. If it did not, the rename would quietly change behaviour. In the keyset path, `throw null` stays after throwIllegalArgument. The compiler cannot see that the helper always throws, and that statement keeps the control flow valid. In the package-name provider, the code currently falls through to `return packageName` after the null check, so the replacement must always throw there too.

For getLast, an empty list would give an index exception from list.get(size - 1). I expect both cue lookups are guarded earlier in their methods, probably by an empty-list return, but I need to check that guard rather than assume it. The checkNotNull overloads need a look as well. The two-argument call with a String message and an Object must resolve to the message overload and not be confused with the single-argument form.

Beyond this file, other classes probably use the same unclear helpers, so they need the same treatment. Logger.error also has to exist with a (tag, message, throwable) signature that logs the way z8.v did, since the Preconditions and ListUtil classes alone do not supply it. Once nothing references the old helpers, they can go.

Tests should pin the failure behaviour. getEventTime with an index other than 0 should throw IllegalArgumentException. addCues with a cue whose startTimeUs is -9223372036854775807L should throw the same. Parsing an Mp4Webvtt buffer with fewer than 8 bytes left should fail with "Incomplete Mp4Webvtt Top Level box header found.", and a vttc box with too short an inner header should fail with "Incomplete vtt cue box header found.". A null keysetName should fail with "keysetName cannot be null". A passing case, such as getEventTime(0) returning 0 and a well-formed cue list returning the expected end time, confirms that the happy paths are unchanged.